The student offer availability check no longer matches the search parameters repository. It reads the wrong streams: the return date stands where the fare group belongs, and generic search params stand where the passenger count belongs. When the offer is unavailable it also switches off flexible dates, when it should withdraw the student's acceptance of the offer. Availability should be computed from the correct inputs, and an offer the user can no longer get should be un-accepted.

Right now `execute` combines five repository flows. Only origin and destination are the right ones. The third, fourth and fifth slots come from `observeReturnDate`, `observeSearchParams` and `observeDates`, but the lambda treats them as a FareGroup, an Int and a DateSelection. That only held together while the interface returned untyped `StateFlow<*>`/`Flow<*>`. The reworked `SearchParamsRepository` is typed now. It offers `observeFareGroup()` (StateFlow<FareGroup>), `observePassengerCount()` (Flow<Int>) and `observeDatesSelection()` (Flow<DateSelection>), so I wire those in. Origin and destination come from the DAO as `String?`, so the lambda parameters become nullable. A null end just builds a pair that isn't in `getStudentOfferRoutes()`, which makes the route invalid. The old side effect `setFlexibleDates` is gone from the interface. The right reaction is `setStudentOfferAccepted(false)`, so an unavailable offer can't stay accepted. The override also moves to `buildFlow`, which is probably what the base use case expects now; I need to check that.

The inline comment still talks about flexible dates and probably needs a look. A test should cover three things. A listed route with either date set emits true. An unlisted route emits false and calls `setStudentOfferAccepted(false)` on every such emission. Nothing is emitted until all five inputs have produced a value.